Several presenters that load a list, including the error-subject list, each carry their own copy of the same response handling: skip if the view is gone, pass the bean on when result is "true", otherwise show the error text in the empty placeholder. The copies have drifted, and the order and message lists don't check for a detached view. Every such presenter should handle this one consistent way.

Right now loadErrorSubjects in ErrorSubjectListPresenter builds an anonymous DataCallback that asks PresenterManager whether the listener is detached, hands the bean to onErrorSubjectsLoaded when getResult() equals "true", and otherwise puts getErrMsg() in the placeholder. onFailure shows the message if the listener is still attached. CollectionPresenter has the same logic in a private inner Delivery class. MyOrderPresenter and MessageListPresenter repeat it but never check for detachment, so they can touch a view that is already gone.

Rather than copy Delivery into each presenter, I'll move it to a package-private abstract PlaceholderCallback in the presenter package. It holds the view as a plain Object, because the presenters use different view and listener types, and the EmptyPlaceholder. Each presenter then overrides only deliver. Here that means calling listener.onErrorSubjectsLoaded, and the unused DataCallback and PresenterManager imports go away. The order and message presenters gain the detached guard. A test should check four cases: a detached view gets nothing, result "true" reaches deliver, any other result shows errMsg, and a failure shows its message.